The expert home screen has three problems. When several instances exist, for example one per city, they all read and write one forecast, so opening a second city overwrites the first city's data. When location permission is missing, the prompt asking to enable location can appear more than once, stacked on top of itself. The current temperature can also display wrongly: a reading such as 12.96 should show as 13 with ".0" as the decimal part. Each city should keep its own forecast, the location prompt should appear once at a time, and temperatures should read correctly.

Today `cachedPrevisions` lives in the companion object of `ExpertHomeFragment`, so it is effectively static. Every instance shares one value, and the last response to arrive wins. The adapters read it with `!!`, which is why it starts as an empty `Previsions` and not null. I will make it an ordinary instance property with the same initial value. A fragment property survives view recreation, which is all the comment promises, and it no longer leaks across cities. `PrevisionsFragment` and `PrevisionsFragment2` have the same companion pattern, so they get the same treatment, along with their comments. Any adapter or caller that reaches the value through the class name, rather than through the fragment instance, will stop compiling. Those call sites still need a look, and they probably need to be handed the fragment or the data.

The location prompt is built whenever permission is missing and `SettingsHelper.isLocationEnabled` is true. The map refresh runs both when the screen becomes visible and when data changes, so two refreshes can each build and show a dialog. Setting `locationAsked` afterwards does not stop this, because the condition never checks it. I will keep a reference to the shown dialog and skip building another while it is still showing. If the user dismisses it and a later refresh happens, it may appear again, which is intended. Guarding on `isShowing` and not on a permanent flag keeps that behaviour.

For the temperature, the integer part comes from truncating the float, and the decimal part is formatted separately to one decimal. With 12.96, the integer is 12 while the fraction probably rounds up, so the two parts disagree. Rounding the value to one decimal first, with `Math.round(it * 10) / 10f`, makes the two parts agree: 12.96 becomes 13.0. The sign rule for values between -1 and 0 still applies after rounding. -0.04 rounds to zero and should not show "-0", while -0.96 becomes -1.0. `ForecastPageFragment` gets the same rounding and the "-0" sign handling. Tests should cover 12.96, 12.34, -0.5, -0.04 and -0.96, a second dialog request while one is showing, and two fragment instances holding different forecasts.